The withdraw red-packet dialog still uses the old base-library toast and amount-parsing helpers. It also imports its dialog base class and SdkContext from old internal packages, which the rest of the SDK is moving away from. The other withdraw screens are being moved to the consolidated utilities and the new context location. This dialog needs the same move, so it keeps building and uses one shared parser for the income string. Its behaviour must not change: the same toasts in the same order, the login check only after all requirements pass, and the same balance reported on success.

Today the withdraw button handler works in a fixed order. It checks the network first and toasts `to_wd_network_error` if the network is down. It then checks, in order, the red-packet balance against the config's income, the login day count against `getLoginDay()`, and the max level against `getUserLevel()`, toasting only the first one that fails. Only when all three pass does it look at `isLogin()`. If the user is logged in it sends the request. On success it reports income and the locally derived remaining balance to `WithdrawCallbackHolder.withdrawCallback`, toasts, dismisses and broadcasts `action_wd_apply_success`. On failure it forwards the message and dismisses. Toasts go through `ToastUtils`, and the income string is parsed twice, by two different helpers: `AppUtils.parseAmount` for the balance check and `AppUtils.parseFloat` for the success callback.

The need comes from the base library reorganisation. The neighbouring dialogs and fragments are switching to `ToastUtil`, to `NumberUtils` for numeric parsing, and to `sdk.core.base.context.SdkContext`. The old `sdk.internal.core.user.SdkContext` and `ToastUtils` imports are probably going away, so this file would stop compiling or drift from the others. The dialog base class also moves to `sdk.core.base.dialog.BaseDialogFragment`.

I'll make this a straight migration rather than keep thin wrappers around the old names. The other screens already call `ToastUtil.show` and `NumberUtils` directly, so matching them keeps one idiom across the module. Every `ToastUtils.show` call, with both string and resource arguments, becomes `ToastUtil.show` with the same argument. The `AppUtils` import goes away entirely, because parsing was its only use here.

The one spot that needs care is parsing. I'm replacing both `parseAmount` and `parseFloat` with `NumberUtils.toFloat`, which means the balance gate and the reported income now use the same parse. The existing comment says a balance of 10.0 and an income of "0.3" report 9.7, so income is a plain decimal string in the same unit as the balance. I still need to read what `parseAmount` did before treating `toFloat` as equivalent. If it scaled units or rounded, the "红包余额不足" threshold would shift.

I also need to check how `toFloat` handles a null, empty or malformed income. If it returns 0 and the old helper threw or returned something else, a bad config could let the balance check pass. I have to confirm the new `BaseDialogFragment` keeps the lifecycle hooks this dialog overrides, and that `dismiss()` and `getActivity()` behave the same. `SdkContext` must still expose `getRedPacketBalance()` and `isLogin()` at its new location. The rest of the handler stays as it is: `ActivityTracker`, `MachineUtils.isNetworkAvailable`, `ServerApi`, the toast order and `ToWithdrawLoginActivity.startSelf`.

A test should pin down several things. The first failing requirement alone is toasted, in the order balance, login days, level. The login prompt appears only when all three pass and the user is logged out. With a balance of 10.0 and an income of "0.3", `onWithdrawSuccess` receives 0.3 and 9.7. The balance comparison should give the same result as before for a boundary value equal to the income, and for an unparseable income string. The failure path should forward the server message to the callback and toast it unchanged.